The service connection callback for the billing override service holds several local variables that read static fields (h_2.z, ApiEvents.marker, u_2.a) and are never used afterward. They add noise, trigger unused-variable warnings, and make it unclear whether those reads matter. Remove the dead locals so the connect and disconnect paths read cleanly, with behavior unchanged.

In the override-service branch of onServiceConnected, the code assigns h_2.z to stubMarker before wrapping the binder. It assigns ApiEvents.marker to eventMarker before building the resuscitate success event, and assigns u_2.a to logMarker inside the catch block. The disconnect branch also reads u_2.a into a logMarker. None of these values is used again. The only thing such a read could do is force a class to initialize. Here that probably doesn't matter: u_2.g is already called at the start of the connected branch, and ApiEvents.success is called right after the marker read. I'm not certain about h_2, though. I should check that nothing depends on h_2's static initializer running at that point, especially in the i_2 stub-creation path. Once these reads are gone, the h_2 import is unused and goes too.

The catch block becomes empty, so logging failures are still swallowed just as they are now. I'm keeping the try/catch rather than removing it, because letting logEvent exceptions propagate would change behavior. The state updates are untouched: overrideService and connectionState set to 2 on connect, null and 0 on disconnect. A test should pin down those state transitions. It should also confirm that a throwing logger does not escape onServiceConnected.